The callbacks for the cash-sales employee list, store list and pin-code list, and fragments such as the inquiry screen, cast the host activity to Context or AppCompatActivity every time they show a toast, handle error alerts or check connectivity. These casts add noise and compiler warnings, and they hide the real type of the activity reference. We want the code to pass the activity directly wherever it is used. Behaviour must stay exactly the same: the same messages under the same conditions.

Today CashSalesListUserListCallback reaches its host through outer.mActivity. It writes outer.mActivity as AppCompatActivity when it passes the alerts to utils.handleErrorResponse, and outer.mActivity as Context for each Toast.showLongToast and Toast.showShortToast call. That covers the alert branch, the message branch, the null-body branch with its Hindi and English fallbacks, and onFailure. The sibling store-list and pin-code callbacks, and InquiryFragment with its isConnectingToInternet checks and RecyclerTouchListener, use the same pattern. The mActivity reference is probably already declared as an AppCompatActivity, or is being tightened to that type along with this work; that still needs a check. If so, both casts do nothing at runtime, and the compiler flags them as unneeded.

I plan to drop the casts at each call site and pass mActivity as it is. I will also remove the android.content.Context and androidx.appcompat.app.AppCompatActivity imports once nothing refers to them. I could have kept a single local val holding the cast activity, but that keeps a cast the type system does not need. The direct reference is clearer. An AppCompatActivity is a Context, so the toast helpers and RecyclerTouchListener take it unchanged. handleErrorResponse and isConnectingToInternet take an AppCompatActivity, so that still needs a look in the other files.

The control flow must stay the same. That means the same clearEmployeeData(true) calls, the same choice between the HTTP reason phrase and the language-based fallback, the same loader hiding in onFailure, and long versus short toasts exactly as now. There are no tests to change. The main check is that the project compiles and no unused-import warnings remain. If the mActivity declaration ever became something wider than AppCompatActivity, the compiler would reject these calls, and I would rather find that out at compile time than at runtime.